On the repairs screen, pulling to refresh the pending or accepted tab while the network is down leaves the refresh spinner turning forever. Both tabs should stop spinning when the request fails, and rows already on screen should stay visible.

Today, when the repair list request fails, RepairPendingFragment's onError only shows the "网络连接失败" snackbar. It never clears mSrl's refreshing state, and it never decides between the empty view and the list. So after a failed pull the indicator keeps spinning. On error I'll call setRefreshing(false) first. Then I'll show mLLNoData when list is empty and mRv otherwise, so a failure never hides rows that already loaded. The accepted tab probably needs the same handling in its own fragment, and I still need to check that.

The test opens RepairsActivity and takes both pages of the viewpager. It waits until the accepted tab has one row, then makes REPAIRLIST throw an IOException. For each tab it pulls the SwipeRefreshLayout, waits for the UI to go quiet, and asserts the layout is no longer refreshing. Last, it checks that the accepted list still shows its one row after the failures.